The consultation chat tests stop at the edge of each screen. The voice-note test writes a fake audio file instead of letting the app fetch it from the server. The image test only checks the intent sent to the gallery. The unpaid test checks the pay intent and opens the chat directly instead of from the 我发起的 list. Nothing checks that state lasts across a second visit: a note stays read, the asking doctor's remaining replies drop, a cancel shows up back in the list. These paths should be covered end to end.

Right now `openChat(String)` logs in as the doctor, builds `ConsultationDetailActivity` with a `consultationId` extra, and idles until three things are true: the ask content is filled, `server.last("/api/picture_consult/getConsultReversionList")` is not null, and `detailRequesting` is false. That check only works for the first chat opened in a test. If I open the same consultation a second time, `last(...)` is already set by the earlier visit, so the wait can end before the new records arrive. I want to assert on a second visit, so the wait has to note how many posts to that path exist before the activity is built and then wait until there are more.

I also need a chat opened from an intent the app itself made, namely the one the 我发起的 list starts. So I'll split the helper. The string version builds the intent and hands it to an intent version, and the intent version does the counting and the wait. This keeps every existing caller the same. `posts(...)`, `open(...)`, `find(...)`, `row(...)` and `last(chat)` may already be in the test base or this class, or they may still need writing; I have to check.

For the voice note, I'll drop the pre-written "#!AMR" file and let the app download the voice from the server, keeping the media-info stub so playback has a duration. Since the download is asynchronous, asserting that the note is no longer unread and then checking the row afterwards is too weak. Instead I'll wait until the bound row's unread dot is GONE and `note.isPlaying()` is true. That proves both the download and playback through what the row shows. The `updateReadStatus` check for "r12" stays. Then opening "pc1" again and finding record 1 not unread shows that the read state came back from the server, not just from the local object.

The gallery part currently ends at the intent's position and list size. I'll also open `GalleryActivity` with that intent and wait for a `PhotoView` whose drawable is a `BitmapDrawable` 64 pixels wide. This assumes the fixture image the server serves really is 64 wide, which I need to confirm. A placeholder drawable would not match that check, so the test can't pass on a blank page.

The new reply-count test uses "pc3". The hint should read "还可回复 3 次". After sending text and waiting until the last record is no longer sending, the send bar is still visible, the hint reads "还可回复 2 次", and there are 3 records. Opening it again must still show 2, so the count comes from the server rather than only from local state.

For the unpaid case, I'll start `ConsultListMeToActivity`, wait for 3 rows, click position 2, and take the intent from `getNextStartedActivityForResult`. Opening the chat from that intent checks that the list passes what the chat needs. After the existing pay-intent checks, I'll open `ToPayActivity` and check "50.00元" and "50.00". Once the cancel finishes, I'll finish the chat and feed its result code and intent back to the list. Then I'll wait for a `myConsultList` request whose `pictureConsultId` is "pc4" and check that row 2 shows "已取消". That pins down that the list refreshes just that row. The failure it guards against is a list that keeps showing a stale status.